In the task form, removing a dependency from the table only takes it out of the form's list. The dependency stays on the task and on its predecessor, so it reappears or keeps affecting scheduling. Cancelling a newly added dependency also leaves a half-made dependency on the task. Both should be cleaned up.

The remove action drops the row from myDependencies and fires fireTableRowsDeleted, but nothing is done to the tasks themselves. Adding a dependency registers it on the task at both ends, the dependent and the predecessor, so a removal that only touches the form's list leaves stale entries on both. I'll keep the returned Dependency from the list removal and call task.removeDependency on it. If its predecessor is a Task, I'll also call removeDependency on that, since the predecessor may be some other kind of object. The existing row bounds check stays as it is.

The cancel action in the dependency dialog has a similar leak. A new dependency is already attached to the task but only gets its predecessor on OK. So when the predecessor is still null at cancel, I'll remove it from the task. An existing dependency being edited has a predecessor, so it is left alone.

A test should open the form for t2, select its dependency on Task 1, and run the remove action. It should then check that the table is empty and that both t2 and t1 have no dependencies left.